The report-user dialog, like several other screens, sends its request through in-house wrappers: a custom POST string request class, a shared queue provider, and a custom retry-policy class. We want it to talk to Volley's own request queue, string request and retry policy directly. That way the networking path is uniform with the rest of the app and no longer depends on wrapper code.

Right now ReportUserDialog gets its queue from RequestQueueProvider.get(context). It builds an anonymous PostStringRequest subclass that overrides the parameter method, and it sets a RequestRetryPolicy with a one-day timeout, 0 retries and a 1f multiplier. The other screens reach the same wrappers under different names: getQueue, getInstance, newRequestQueue and RetryPolicy. That inconsistency is the real cost. Volley already provides StringRequest, Volley.newRequestQueue and DefaultRetryPolicy with the same constructor shapes, so swapping them in is mostly a matter of imports and type names. The alternative is to unify the wrappers, but that keeps a layer that adds nothing visible here.

One behavioural difference needs care. Volley.newRequestQueue makes a new queue on each call. The dialog's submit only runs when the progress bar isn't already visible, so a second tap while a request is pending won't create another queue. Whether RequestQueueProvider.get shared one queue is probably worth a look. The arguments (86,400,000 ms, 0, 1f) stay the same. A test should check that the POST still carries the same params and that the retry policy keeps its timeout and zero retries. The other fragments and ReportPostDialog need the same swap, and the wrapper classes can probably go once nothing references them.